The fast-pay deposit listeners, starting with the confirm-abandon click handler, cast the fragment's view model to PayExtremelyFastViewModel on every access. These repeated unchecked casts clutter the code and hide type mistakes until runtime. The listeners should use the correctly typed view model directly, with unchanged behaviour.

Right now ConfirmAbandonListener.onClick writes bankCode = "Y" through `(fragment.baseViewModel as PayExtremelyFastViewModel)`. Its siblings do the same on nearly every line: the decline listener, the submit listener, the username and money focus listeners, and the discount give-up listener. The cause is probably that the fragment exposes baseViewModel under a general base type. Every caller then downcasts it, and a wrong view model would only fail at runtime with a ClassCastException. I'd rather give the fragment's baseViewModel the concrete type at its declaration, so each listener reads and writes bankCode, amount, payFastDeposit and the rest directly. A local cast once per handler would also work, but it only moves the unchecked cast around.

That fragment-side typing still needs a look, and the view-model import then becomes unused in each listener. Behaviour must not move. This listener still stores "Y", the decline listener stores "N", and the same panels are hidden or shown. A test should check that a confirm click leaves bankCode at "Y" and layoutFive gone, with the sibling listeners compiling unchanged in effect.